The scan-goods screen's view model has had its observable fields and its reload click handler renamed: the torch state, the scanning-in-progress flag, the load-failure flag, the loading flag and the retry handler now use new names. The screen's binding class still reads the old names (lightOpen, queryBarcode, loadedFail, loadingHistory, onReload), so it no longer matches the view model and the build breaks. The binding should read the new names and behave exactly as before: same flash icon, same visibility rules, same retry click with click tracking.

Today the binding's executeBindings pulls several observables straight off the view model. Under the 0x49 mask it reads viewModel.lightOpen and uses its value to choose the flash-on or flash-off drawable. Under 0x4a it reads viewModel.queryBarcode and maps it to VISIBLE or GONE. Under 0x5c and 0x4c it reads viewModel.loadedFail. Under 0x58, and again in the separate 0x8000 branch, it reads viewModel.loadingHistory. The retry click listener forwards to value.onReload(arg0) and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The view model now exposes these members as torchOn, scanning, loadError, loading and onRetry, so every one of these reads points at a member that no longer exists.

The fix is to point each field access and the click forward at the new member, and to update the explanatory comments so they name the same fields. I keep the local variable names as they are (viewModelLightOpen, viewModelQueryBarcode, viewModelLoadedFail, viewModelLoadingHistory and the long combined names). Renaming them would be more consistent, but it would touch dozens of lines, including the ternary result variables and the later setters, and those edits change no behaviour. Keeping them makes the edit a pure rename of what is read. The locals' types must still match what the new fields return, so I need to check that each new field keeps the observable type of the field it replaces.

Nothing about dirty-flag handling changes. The masks 0x49, 0x4a, 0x5c, 0x4c, 0x58 and 0x8000 stay put. The updateRegistration slots stay on the same local variables: 1 for the scanning flag, 2 for the load error and 4 for loading. The registration for the torch sits between the lines I edit and should stay untouched as well. Registration still runs when the field value is null, which drops the listener for an earlier observable. The null checks still leave the booleans false, so with no model the scanning, error and loading views end up GONE.

The combined expression needs care. It evaluates loadError ? true : loading, and the result drives a view that shows if either flag is set. The 0x8000 branch reads loading on its own so that loadingHistoryGet is filled in when the ternary needs it. Both reads have to go to the same new field, or the combined visibility would follow a different observable from the one that is registered. The load error flag is read only once, under 0x5c, and that value feeds both the 0x4c visibility and the combined expression.

Other places need the same rename. The field-change callbacks that compare BR field ids probably name the old properties and need a look. The layout XML for this screen probably uses the old names in its expressions. The same renaming runs through the goods-search, goods-list, brand goods list and category-item bindings: filterVisible, sortType, noResult, exception, activityDisabled, goodsDetail and onPurchaseClick. Those have to land together with this one, or the build stays broken.

A test should confirm the module compiles against the renamed view model. On a bound scan-goods screen it should also show four things. Toggling torchOn swaps the flash drawable. Setting scanning shows or hides its view. Setting loadError or loading controls its own view and the combined container, which is GONE only when both are false. Tapping retry calls onRetry once and still records the click through the tracking helper.